The voicemail greeting update logic is hard to read and maintain. It goes through a desugaring compatibility layer for streams, collections and default interface methods. It also refers to protobuf builders, immutable collections and collectors by cryptic short names and single-letter methods, so nobody can tell what a call like a(5, null), q() or S() does. I want it to use the standard Java and Guava APIs and clearly named protobuf builder operations. Behaviour must stay the same: the same greetings are removed, kept, inserted and re-timestamped, and the active greeting is handled the same way. The goal is that the code can be followed and changed safely.

Today GreetingsUpdateFunction.apply takes a GreetingsStore and finds the GreetingsState for the phone account handle. It copies that state into a builder through currentState.a(5, null) followed by w(currentState). It then applies the activated-greeting-id update and the voice-signature update, and rebuilds the entries list: removed entries go to a consumer, kept entries are collected, new custom greetings get unused default IDs, and everything is re-timestamped. Finally it checks that every greeting ID is unique and writes the updated state back into a copied store. Every mutation goes through a guard that calls b.S() and, if that returns false, t(), before casting b to the message type. It builds with q(). Streams come from Collection$_EL.stream, lists are wrapped with DesugarCollections.unmodifiableList, and the collectors are zvc.a and zvc.b. The results are cast to zxk and zyh, whose meaning is unclear from the names alone.

The need is readability, not a functional bug. Those calls correspond to well-known operations. a(5, null) creates a new builder for the type, w merges from a message, S checks mutability, t makes the instance mutable, b is the instance being built, and q builds. The collectors produce an immutable list and an immutable set. I'll express these as GeneratedMessageLite.newBuilderForType, a ProtoBuilder with mergeFrom, isMutable, ensureMutable, instance() and build(), and ImmutableList.toImmutableList and ImmutableSet.toImmutableSet. The j$ stream and collection helpers become plain collection.stream() and Collections.unmodifiableList. The andThen and compose overrides become Function.super calls.

I'm keeping the explicit mutability guard before each direct field write rather than folding it away. The field writes (bitField, activeGreetingId, activeGreeting, entries) touch the instance directly. If the copy-on-write step is skipped, they would mutate a shared or default message. The same goes for the GreetingInfo builder in the insert branch. The GreetingBuilderLongConsumer for the optional duration keeps receiving that builder, so its own use of the builder probably needs the same renaming and still needs a look. A few calls have no obvious standard name yet: acky.a as the empty entries list, ab, aa and builder.k. I'll leave those alone rather than guess. The sibling VoicemailGreetingUpdater and VoicemailGreetingsDataStore are moving the same way, so the types line up. For example, insertGreetings now takes an ImmutableList.

There are edge cases to check. The java.util stream and Collections replacements must behave like the desugared ones. That means filter ordering, concatenation order of kept before inserted entries, and unmodifiable views that still reflect the builder's list. Replacing the DesugarCollections wrappers with the java.util ones assumes the platform minimum supports java.util.stream and default interface methods. That probably holds if the desugaring layer can be dropped elsewhere too, but the build configuration still needs a look. ImmutableSet collection must still dedupe IDs the same way for the active-id membership check and the uniqueness count.

Beyond this file, UnusedIdIterator, CapturingMapper, the predicates and the mappers may have signatures typed against the old collection names. Those need to accept ImmutableSet and ImmutableList, and other files using the old builder methods need the same renaming so everything compiles consistently.

Tests should pin down behaviour end to end. Clearing the active greeting id resets the first bit and sets the default id. Setting it stores the string and sets the bit. Removing the voice signature nulls activeGreeting and clears the second bit. Inserting one produces a GreetingInfo with the given id and name and the optional duration. Kept and inserted entries come out in order with updated timestamps. Duplicate IDs still raise IllegalArgumentException with "each greeting must have unique ID". A test should also check that the input store is not mutated.